Alarms and events serialised to XML with toString() cannot always be parsed back. Free-text values such as the managed object class or instance are written raw, so a character like &, < or > in them produces broken XML, and the round trip through the XML constructor fails or loses data. Copying an NMEvent also silently drops the object class id, the sub-event type and the route. Both should round-trip and copy faithfully.

At present NMEvent.toString() builds its XML by appending fields straight into a StringBuffer. manageredObjectClass and manageredObjectInstance go in unescaped, so a value with an ampersand or angle bracket breaks any parser reading the output, including the XML-based constructors. JDOM's XMLOutputter.escapeElementEntities already handles &, < and >. I'd rather use that than build DOM Elements for every field, because that would mean rewriting the whole string-building approach that subclasses such as NMAlarm extend through super.toString(). For the instance I pass manageredObjectInstance.toString() because the method takes a String. The null checks already in front of these appends stay, so nulls never reach the escaper. The same escaping has to be applied in NMAlarm and in the attribute and additional-information classes that hand-write XML.

The copy constructor copies neType, the class and the instance, but it skips mocid, subEventType and route. That means a copied alarm serialises differently from its source. I copy the first two directly and give route its own new LinkedList, so changing the copy's route doesn't change the original. A null route stays null. Tests should round-trip an alarm whose text contains < & >, check that the reparsed value and the re-serialised XML are identical, and check that a copy with a route entry produces equal toString() output and an equal route.